The OCR guide flip dialog's auto-start countdown misbehaves in two cases. If the starting count is zero or less, it never reaches exactly zero, so it keeps counting down and never auto-starts. If the dialog is destroyed while its options are still loading, the countdown still starts afterward. The countdown should end reliably and should not run for a dialog that is gone.

Right now startCountdownTimer schedules a TimerTask on a background thread. Each tick posts to the UI thread, decrements autoStartSec, and cancels the timer and calls start() only when the value equals zero exactly. A starting value of zero or below steps past zero on the first tick and the equality never holds, so the timer runs forever. I'll change the check to less-than-or-equal. That way any non-positive starting count ends on the first tick, and positive counts still finish after that many ticks. I'll also update the comment to say so.

The second problem sits in the coroutine that loads the options. Its finally block always calls startCountdownTimer, even when the finally runs because the scope was cancelled on destroy. Then a Timer is created for a dead dialog. I'll guard that call with the coroutine's isActive and import it. The alpha reset and onReadyListener stay unconditional, because changing them is outside this fix. Tests should cover a starting count of zero, which should stop and auto-start after one tick, and a cancelled load, which should create no timer.